Tests that exercise the incoming-SMS popup must each grant the "draw over other apps" permission themselves before they send a message. A test that forgets gets no popup and fails in a confusing way. The shared device setup for Robolectric tests should grant overlay permission by default, alongside the runtime permissions it already grants.

The device-setup routine in DeviceHelper already registers the MediaStore content provider. It grants every permission the package requests through shadowOf(app).grantPermissions, and it puts the TelephonyManager shadow into SIM_STATE_READY with country "us". Overlay permission is not one of the requested runtime permissions that grantPermissions covers, so it stays off unless a test calls ShadowSettings.setCanDrawOverlays(true). BroadcastSmsInComingTest and FragmentReplyMessageTest each call it on their own just before receiving an SMS. That is duplication, and the next popup test can easily leave it out.

I'll set the overlay flag in the shared setup, right after the permission grant. Then I'll remove the per-test calls and their now-unused ShadowSettings imports from both tests. The flag is static shadow state. I should check whether Robolectric resets it between tests and whether this setup runs for every test that needs it. A test that wants to check the denied path would have to turn it off explicitly. Both tests should still pass with their own calls removed.